Tapping a published artwork in the gallery's feed should open that artwork's listing, but the app's main navigation does not reach it today. Users need to get from the feed to the listing. There, two things must work. First, a signed-out user who taps Like should see the sign-in sheet and nothing should be sent to the back end. Second, Remix should offer "Create with this prompt", which carries the artwork's prompt into Create Dream, and should not offer variations on someone else's artwork. These are the listing jobs J57 and J58. They should be covered by tests that start from MainActivity.

The artwork jobs test class currently covers the style feed (J61) by hosting its route in a HiltHostActivity. The class comment says no screen of the app navigates to style_feed. The listing jobs J57 and J58 have no coverage at all. The reason is structural: the NavHost in MainScreenContent registers style_feed, crop_input_image and other routes, but has no artwork_listing destination. A tap on an artwork in the feed therefore has nowhere to land. The fix belongs in that graph. I register an artwork_listing composable that builds ArtworkListingRoute with the view models and services it needs: content view model, analytics, dream preferences, logger, nav controller and profile view model. That makes it a real destination rather than one hosted only in tests.

With the route registered, I would rather test the listing from MainActivity than host it in a test activity the way the style feed is hosted. The gallery really does navigate to it, so launching the app proves the wiring from feed to listing, not just the screen in isolation. I add a helper, openListing. It goes through openGalleryFromWelcome, waits for the artwork's content description, clicks the first matching node, and waits for the quoted prompt "<name> at dusk" before idling. This reuses the shared testing helpers publishArtwork, userWithProfile and awaitDescription, so the seeding stays consistent with other tests. The class comment needs updating to say the listing opens from MainActivity through the gallery's feed.

For J57, the point to pin down is that a signed-out Like does two things. It shows the sign-in sheet, which the test finds by the sign_in_to_dream string resource rather than hard-coded text. It also sends no like to the back end. Checking the UI alone would miss a request that fires before the sheet appears. So I read alice's liked dreams straight from the back-end state through dreamsLikedByUser, limited to 20 with no cursor, map the edges to node ids, and assert the list is empty.

For J58, the test taps Remix and waits for "Create with this prompt". The artwork belongs to alice, not the viewer, so "Make variations" must be absent. Following the prompt option should land in Create Dream with "Harbour at dusk" filled in. Two edge cases matter here. The feed may show the same description in more than one node, which is why the test takes the first match. Auth state must also not carry over between tests, so stop() now signs out of FirebaseAuth after tearing down the host. A test that signs in elsewhere could otherwise make the signed-out Like test pass or fail by accident.

The test needs a few imports: Context via ApplicationProvider, ActivityScenario for the launched MainActivity (closed with use), and assertFalse. I should still check that the listing route reads whatever the gallery's click puts in the shared content view model. That check belongs to the route and the gallery code, not to this test.